The scroll acceleration code is cluttered with single-use locals. It copies `direction` into `dir`, `MORANGE.instance` into `midlet`, and `target` into `listener`, each only to use it once. This makes a small class harder to read. It should read directly, and its behaviour must not change.

In the start path, `ScrollAccelerator` copies `direction` into `dir` just to pass `dir * 1` to `target.onValue`. Both there and in `run()` it stores `MORANGE.instance` in a local `midlet` before calling `display.callSerially(this)`. In the over-200 ms branch of `run()` it copies `target` into `listener` and computes `delta` into a local before one call. None of these locals is reused, so I inline them all. The values and call order stay identical. `direction` is already assigned before `dir` was taken, so the start call is unchanged. Inlining the `delta` in the early-return branch also removes a second variable of the same name as the one declared later in `run()`.

This is the same tidy-up being done elsewhere, where redundant casts and temporaries around `MORANGE.instance` are being dropped. I don't change the acceleration logic itself, and I keep the `* 1`, so behaviour stays the same. A test only needs to confirm the sequence of `onValue` deltas and that rescheduling still happens after each step until the 200 ms cut-off.